This activity, like several other screens, is hard to read and maintain. Analytics calls use opaque single-letter method names, and the same letter means different things depending on the argument: `a` is the page-start call in `onResume` but the session-pause call in `onPause`. The event bus and density helpers are also referenced under names and a package that the rest of the app is moving away from. I want the activity to use the app's current event and utility classes and the analytics agent's descriptive lifecycle calls. Behaviour should stay the same: same event handling, same 7 dp divider, same page tracking.

Right now the activity imports `CommentCountEvent`, `LikeEvent` and `EventBusManager` from `com.lanvoro.android.tool.event`. It registers with `EventBusManager.getInstance()` in `onCreate` and unregisters in `onDestroy`, and the two subscriber methods depend on that registration. It sizes the list divider with `DensityUtil.dp2px(this, 7.0F)`. For analytics it calls `MobclickAgent.b(this)` and `MobclickAgent.a(pageName)` in `onResume`, and `MobclickAgent.a(this)` and `MobclickAgent.b(pageName)` in `onPause`. The pairing is inverted depending on the argument type, so anyone checking that start and end match has to decode which overload is which. That is the real problem: the code works, but it is easy to break without noticing.

The app is moving its event classes to `com.lanvoro.android.event`, with the bus exposed as `EventBus`, and the density helper is now `DensityUtils`. Other screens such as the video fragment, the video player and the login activity are switching to the same names. This file has to follow, otherwise it will reference classes that no longer exist. I am renaming references rather than adding a compatibility alias under the old package, because an alias would keep two names alive for the same bus. Two names invite a screen to register on one bus and post on the other, and then events silently go missing. For analytics I use `onResume`/`onPause` for the session and `onPageStart`/`onPageEnd` for the page, keeping the existing order inside each lifecycle method. I should confirm those named methods exist in the analytics library version the app links against.

The main edge cases are registration symmetry and page-name symmetry. Register stays in `onCreate` and unregister stays in `onDestroy`, both on the same `getInstance()` singleton, so the subscriber handlers keep working. The page string is `R.string.mine_circle` in both `onPageStart` and `onPageEnd`, as the existing comment asks. For the divider, this file uses `dp2px` while the video fragment calls `dip2px`. I need to check that `DensityUtils` offers `dp2px` with the float signature used here, rather than assuming both are present.

Every other file that imports the old event package or `DensityUtil`, or calls the single-letter analytics methods, has to change alongside this one. The subscriber annotations may also need a look. A test should confirm three things: a `LikeEvent` or `CommentCountEvent` posted through the bus reaches this activity while it is alive and not after `onDestroy`; the divider is still 7 dp; and resume and pause report matching page-start and page-end calls with the same string.